The word-detail screen still refers to its Android, ad, review, browser and networking libraries through short, unclear names such as `e`, `i`, `l` and `a(...)`. It also uses data-access classes and methods that the rest of the app no longer uses. As a result, it does not match the public library APIs or the helpers the main dictionary screen now uses, and it is hard to read or build.

Its two server calls also go to a fixed host instead of the API base address the app is configured with.

The screen should build against the current libraries and helpers, and keep its existing behaviour.

Right now the Word activity extends `androidx.appcompat.app.e` and sets up its toolbar with `a(toolbar)` and `j().d(true)`. It holds ads in fields typed `i` and `com.google.android.gms.ads.f`. Volley requests are built as `l` objects with `o.b_2`/`o.a_2` callbacks and queued through `m.a(this).a(...)`. The in-app review flow is written entirely in `b.b.b.b.a...` types, and Custom Tabs goes through `androidx.browser.a.a_2.a_3`. None of these names match the documented classes. The Dictionary screen already uses `AppCompatActivity` and `DictionaryDbHelper`, so Word is the odd one out, and every library call in it is guesswork to maintain.

My plan is a one-to-one mapping onto the real APIs, with no change in flow:
- The base becomes `AppCompatActivity`, with `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`.
- Ads become `AdView`, `InterstitialAd` and `AdRequest.Builder`; their calls map to `setAdUnitId`, `loadAd`, `isLoaded` and `show`.
- Review becomes `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, with `OnCompleteListener` and `task.isSuccessful()`/`getResult()`.
- Custom Tabs becomes `CustomTabsIntent.Builder` with `setShowTitle`, `setToolbarColor(ContextCompat.getColor(...))`, `build` and `launchUrl`.
- Networking becomes `StringRequest`, `Response.Listener`/`ErrorListener` and `Volley.newRequestQueue(this).add`.

I keep each call in place so the control flow stays identical. I considered wrapping the ad and network code in shared helpers, but that would mix a restructure into what should be a direct mapping.

The data layer moves to the names the rest of the project uses. `DictionaryDatabase` becomes `DictionaryDbHelper`, opened with `openDatabase()` instead of `createDatabase()`. `WordDictionary.lookup` becomes `WordDao.lookupWord`, and `BookmarkManager`/`BookmarkDatabase` become `BookmarkHistoryDao`/`BookmarkDbHelper`. The `addHistory(word, definitionHtml, date)` calls keep their shape. I still need to confirm that `openDatabase()` does whatever first-run copying `createDatabase()` used to do. Otherwise a fresh install could look up against an empty database.

There is one behavioural change I want on purpose. The YouTube promo request and the premium-status request both use a fixed host today. RedeemActivity reads the base from the default shared preferences key "api", falling back to `R.string.api`, and then appends the script name. I'll build both Word URLs the same way so the endpoints stay consistent and can be configured. The script name is appended directly ("youtube.php", "checkcheat.php?email=..."), so the configured base must end with a slash. I need to check that `R.string.api` does. The premium request keeps its explicit method 0 (GET). The YouTube request uses the constructor without a method argument, which should also default to GET.

Some edge cases stay as they are, and I am not making them worse. `getSupportActionBar()` is dereferenced without a null check, exactly as `j()` was. The interstitial still loads only when `appUsedCount % 5 == 0`, and it is shown in `onBackPressed` only if `interstitialPending` and the ad reports it has loaded. The review dialog is still gated on `rateDialogShown` and `appUsedCount > 2`. The Malay affix fallback still strips "di"/"se" and "nya"/"kan"/"lah"/"kah" before calling `lookupWord` again. Other screens, including Dictionary, are getting the same kind of renaming, so all the project's callers of the old data classes must move together or the build breaks.

For tests, I want to pin down a few things:
- A plain word, and a word with an affix, both resolve through `lookupWord`, and a history entry is written only when the result is non-empty.
- A `|`-separated result takes its definition from the first part.
- The two request URLs are built from the "api" preference when it is set and from `R.string.api` when it is not.
- The interstitial unit id is set only on every fifth use.

A manual run should confirm that the banner size, the Custom Tabs toolbar colour and the review flow all behave as they did before.